The factory methods on LongPressLinkMovementMethod are called getInstance2 and newInstance2. The trailing "2" is unexplained and breaks the usual getInstance/newInstance naming that LinkMovementMethod callers expect. They should use the plain names, and every caller, including the about dialog, should keep working.

LongPressLinkMovementMethod has two static factories. getInstance2 lazily creates and returns a shared instance, which throws UnsupportedOperationException if a long-click listener is set on it. newInstance2 returns a fresh instance on each call. The "2" suffix is unclear and makes the API look like a variant of something else. I'm renaming them to getInstance and newInstance, matching the platform's LinkMovementMethod.getInstance convention. The simplest route is a straight rename with no deprecated aliases, because the callers are all inside the project.

After the rename, callers must follow. AboutDialog gets the shared instance for its link TextViews: acknowledgements, licence, copyright_privacy and the rest. It never sets a long-click listener, so the shared getInstance is still the right choice here. Other callers of either method probably exist and need the same update. Any caller that attaches a long-click listener should be checked to confirm it uses newInstance. A compile of the whole project is the real test. A small check that getInstance returns the same object twice and newInstance returns distinct ones would pin down the behaviour.